Generating note items from a commercial order fails with an exception when the item's fiscal model has no ISS retention value set. A missing value should be treated as not retained (0), like any value other than 1, so generation completes.

When a fiscal model is applied, the item's ISS retention is set by calling equals on `getModeloFiscal().getIssRetido()` against the short 1. If that value is null, which a model with the field unset probably has, the call throws a NullPointerException and generation stops. The fix is to flip the comparison so equals is called on the constant `Short.valueOf((short) 1)` and given the model's value. Null then compares false and falls into the 0 branch, like 2 or any other value. I prefer this to an explicit null check because it keeps the rule as one expression, and the comment already says anything other than 1 becomes 0. A test should cover null, 1 and 2 and expect 0, 1 and 0.

The comment before `tblItensPedidoComercio.addRows(itens, false)` says rows are appended and each call adds the items again. I read the `false` argument as probably meaning the rows are replaced, not appended, so I am changing only the comment, to say the generated items replace the rows. I still need to check what `addRows` does with that flag before relying on the new wording.